The English names of several status enums are wrong. A failed match, an upload in progress and a failed upload all report their English name as "SUCCESS". Anything that logs or compares by English name therefore treats failures and unfinished work as successes. Each status should carry its own accurate English name.

In MatchStatusEnum, FAIL currently carries "SUCCESS" as its English name. In UploadStatusEnum, UPLOAD_PROCESSING and UPLOAD_FAIL both carry "SUCCESS" as well, so only UN_UPLOAD and UPLOAD_SUCCESS are labelled correctly. It looks like a copy-paste slip. I'll set FAIL to "FAIL", UPLOAD_PROCESSING to "PROCESSING" and UPLOAD_FAIL to "FAIL". I'll keep the ids, the MultiLangEnumBridge keys and the declaration order as they are, because a comment on UploadStatusEnum asks that the order be kept.

The odd "SATRT" spelling is used both as a constant name and as an English name. I'm not touching it: callers may already depend on that exact string, and the task is only about the mislabelled entries. Code that looks statuses up by English name, or that stored "SUCCESS" for these states, probably needs a check. The test should assert that MatchStatusEnum.FAIL's English name is "FAIL". It should also assert the full sequence of UploadStatusEnum English names in declaration order, SATRT, PROCESSING, SUCCESS, FAIL, so that both the corrected values and the ordering are fixed in place.